The pinyin typing tests do not check that a phrase the user assembles from candidates is remembered and offered first the next time its pinyin is typed. They also do not check that a built-in custom phrase appears when its short code is typed. Both behaviours should be covered so regressions are caught.

In PinyinTypingTest, scenarios drive an ImeHarness by pressing keys and then asserting on candidates() or editorText(). I want one scenario for learning. After switching to the 26-key layout, typing "tahao" should give "他好", "他", "她", "它" in that order. The user picks "她" and then "号", so the editor reads "她号". Typing "tahao" again should put "她号" at the head of the candidate list, because the committed combination becomes a user word that outranks the system phrase.

The second half is custom phrases. After Space commits, typing "d" then "h" should put "电话" first. That entry probably comes from the raw/cphrase_default data, so I note the source in a comment. I only assert on element zero after learning, because the rest of the ordering may change. The test assumes a fresh harness starts with no user dictionary. If state leaks between tests, that still needs a look.